The SMS login and verification code no longer builds. It marks values with a non-null annotation that does not resolve, and it encrypts the login and code-request payloads through an encryption helper method that is not available. Both flows should compile again and keep sending the same hex-encoded encrypted strings to the server.

SmsAuthManager imports `androidx.annotation.ah` and puts `@ah` on the scene class's `toString()`, which returns `"" + sceneId`. The name `ah` is unclear, and it probably matches no annotation that androidx.annotation provides. The intent is plainly "never null," so I'll use `NonNull`. The same `@ah` pattern appears in QuanDataController, AuthShareHelper, SettingsStore and SearchAdapter, and those need the same fix to build.

The two encryption sites are the login payload (mobileHash, nickName, a char 12 separator, headImgUrl) and the `reqParam` built from mobile, claCode, sceneId, timestamp and clientId. Both call `DesUtil.encryptEcbOptionalPad(..., true)`. I'll point them at `encryptEcbHex` with the same key and `true` flag. I still need to confirm which DesUtil this file imports and that it offers `encryptEcbHex` with that three-argument form. The DesUtil in the jssdk package only has a two-argument `encryptEcb`, so that probably isn't the class used here. The surrounding `TextUtils.isEmpty` guards stay as they are. A test should check that both payloads encrypt to non-empty lowercase hex and that `toString()` still returns the sceneId.